The sign-in screen does not compile against the real libGDX API or our own helper classes. It refers to a wrong `Gdx` import and to unclear one-letter types and methods that do not exist in libGDX. It also calls resource and base-screen members by names that no longer match. Other UI screens have the same problem and are being fixed together. The screen should build against real libGDX, keep its current layout and behaviour, and read clearly enough that the next person can maintain the daily reward grid.

Today the screen imports `Gdx` from our own `ui` package and a viewport class under an unclear path, `utils.b.a`. It also declares its masks and background as `g2d.ad`, takes its batch as `g2d.b`, and drives everything through methods like `a()`, `b()`, `o()` and `p()`. None of these resolve against libGDX, so the file cannot build. The sibling screens, the game screen, `RewardScreen` and `CardDrawScreen2`, have the same unclear references. They are moving to `com.badlogic.gdx.Gdx`, `ScreenViewport`, `SpriteBatch`, `Batch` and `TextureRegion`, so this screen should follow the same mapping and stay consistent with them.

Most of the mapping can be read from how each call is used. The regions are measured and drawn, so `ad` is `TextureRegion`. `o()` and `p()` are halved to centre tiles, so they are `getRegionWidth()` and `getRegionHeight()`. On the batch, the call with no arguments before drawing is `begin()`, the one after is `end()`, and the calls taking a region and coordinates are `draw`. For the stage, the pair after the batch is `draw()` then `act()`, matching the order the game screen uses. `addActor` takes the place of the actor-taking `a` on the stage. On `TimerBar`, the calls become `setPosition`, `addListener`, `addAction` and `setVisible(false)`, plus `getWidth`/`getHeight` for centring the back button. The scale action is `Actions.scaleTo(5, 5, 0)`. The font draw becomes `BitmapFont.draw`, and the font colour constant becomes `Color.BLACK`.

Our own classes need the current names too. Elsewhere `GameResources.sounds` and `fonts` now expose `loadAssets()`, so I use that. I also use `fonts.buildFont`, and `sounds.getRegion`, `getUi2bgTexture()` and `getUiAtlas().findRegion(name, index)` for the four `ui2mask` frames. For the particle atlas I use `textures.loader.finishLoading()` and `getParticleAtlas()`, and `CloneEffect.getEmitters()` for the reward effect. The screen-state field is `touchId` on the base screen, as the other screens use it: 0 means not yet built, and 1 means built. So `state` becomes `touchId`. The back key handler calls `setInputListener(new GameScreen())`. I still need to confirm in `BaseScreen` that this is the right method and that it really switches screens.

I considered fixing only the imports and leaving the short method names. That cannot work, because the methods themselves do not exist on the real types. I also considered restructuring the tile-layout arithmetic while I am here, but that risks moving pixels. The layout rules are subtle, and I want this change to be a pure rename with identical numbers. The values stay put: the 178 spacing, the -91 x shift and 176 y drop for days 4 to 7, the 244/274/384/415 anchors, and the +15 nudge for the gold rewards.

Some edge cases need care. The setup branch must still set `touchId = 1` before building anything, so it runs exactly once, and only once `sounds.isLoaded()` is true. The highlight still decrements `signinDay` before the row test, so days 4 to 7 drop. Past days get the today mask, the current day gets no mask, and later days get both active and locked masks. The input multiplexer order, screen first and then stage, is unchanged. `maskExtra` is loaded but not drawn in the parts I am touching, and I leave that as it is.

A test should check that the screen compiles, and that the first render with loaded sounds builds the stage once and sets `touchId` to 1. It should also pin down the highlight position for a top-row day and a bottom-row day against the existing formulas, and check that keycode 99 leads to a `GameScreen`.